Copying table cells to CSV can fail with a NullPointerException. A cell can hold a non-null value that the styler still converts to a null string, and the copy then breaks. Such cells should export as a quoted "null" text and the copy should finish normally.

In CSVUtil the code that builds the CSV row checks that tableColumn and its id are non-null and that tableColumn.getCellData for the row is non-null. It then calls EUFieldStyler.getObjectAsString on that value and chains .replace straight onto the result to double any quote marks. If getObjectAsString returns null for some non-null input, the replace call throws. I have not checked which object types lead to a null return, so that still needs a look. Either way, the caller should not rely on it never happening.

The smallest fix is to wrap the styler call in String.valueOf so that a null result becomes the text "null" before replace runs. I could instead reuse the empty-string branch for this case. But that means fetching the cell data and formatting it twice, or restructuring the ternary, and String.valueOf keeps the line's current shape. Cells that are themselves null still export as empty, as before. A test should copy a row where the styler returns null and check the copy completes with "null" in quotes. It should also check that embedded quotes are still doubled.